The asset tables that actors use for collision are named as if they held something else. The body box width and height come from `colorIndexes`, the box x offset from `animIndexes`, and attack boxes from `frameIndexes`, `collisionMaps` and `bumpMaps`. Sprite part lists are in `spriteFrames`, and clip rectangles are in `mapTiles`. Anyone working on hit detection or drawing has to rebuild the meaning of each table from how it is indexed. The loader's tables should carry names that say what they hold, and every place that reads them should use those names. Game behaviour must not change at all.

Today `Actor` reads its collision geometry from tables whose names hint at colours, tiles and bump maps. `getBodyBox` (or whatever the box method is called near line 478) uses `colorIndexes[sheet][animId<<1]` as the box width and `[animId<<1 + 1]` as its height. It uses `animIndexes[sheet][animId<<1]` as the x offset and mirrors the box around x when the actor faces left. The movement code at the top adds width and offset to test the leading edge, and it adds the height to `nextY`. The three attack-box methods look up `frameIndexes[..][animId]` to get a row. They check `collisionMaps[..][row][frameTimer]` for -1 and read four bytes of `bumpMaps` as x, y, width and height. Drawing takes part lists from `spriteFrames` and reads four-short clip rectangles from `mapTiles`.

None of this is wrong in behaviour. The cost is comprehension. The comments already have to explain that "box width plus its x offset" lives in `colorIndexes` and `animIndexes`, because the names say nothing useful. I want names that match the data. The body box tables become `bodyBoxSizes` and `bodyBoxOffsets`. The attack tables become `attackIndexes`, `attackSteps` and `attackBoxes`, since the middle table is a per-frame step that either gates the box or, in `getFrameAttackBox`, picks the box row. The part lists become `actorParts` and the rectangles `actorClips`.

I could leave the fields alone and add accessor methods such as a body-width getter. That would add call overhead in hot per-frame code and would still leave the loader full of misleading names. Adding more comments would have the same drawback. A straight rename of the static fields costs nothing at runtime, and the compiler checks it: any reader I miss fails to build instead of silently reading the wrong table. So I am doing the rename across the loader and every reader at once, with no change to index arithmetic.

The rename has to stay strictly mechanical. `getHeroAttackBox` indexes by `game.player.mapIndex` instead of `this.sheet`, and it only returns a box while `linkIndex` is -1. I keep both exactly as they are. The mixed `<< 1` and `* 2` forms stay too, as does the +1 height slot. The -1 sentinels in `attackIndexes` and `attackSteps` keep their meaning. The `(Math.abs(frms[j+1]) - 1) * 4 + t` lookup into the clip table is unchanged. Only the field it reads gets a new name.

The declarations in the asset loader change with this, along with whatever code fills them. That fill code probably reads the tables in a fixed order from the data file, so the assignments must map to the same slots and no two tables may swap by accident. That order still needs a careful look. `Boss` and `Hero` read the same tables (`actorAnims` for frame sets, `bodyBoxSizes` and `bodyBoxOffsets` in `Hero`'s axis check), so they need the matching edits. The loader also gets better names for unrelated fields while I am in there. Other classes that touch these statics will need a search to be sure nothing is left behind.

A test should pin down that geometry is identical after the rename. For a known sheet and animId, the body box should come out the same both ways. For example, with width 20 and offset 4 the left edge is x+4 when facing right and x-24 when facing left. Each attack-box method should return null or the same four values across a sweep of animId and frameTimer. The drawing path should pick the same clip rectangles for a given frame.